On the category product listing, the screen title is first set from the navigation parameters. Then the repository's category name, still null because it hasn't been looked up yet, gets shown and wipes that title out. The title from the params should stay until the real category name is known, and only then be replaced by it.

Right now ProductRepository exposes the category name as a StateFlow<String?> built on a MutableStateFlow that starts at null. Anything collecting categoryFlow gets that null straight away, before any lookup has filled it in. The listing screen probably uses that value as its title, so the title taken from the route's params is replaced by nothing. I could have each collector skip nulls, but then every consumer has to remember to do it. It is cleaner if the repository only emits a name once it exists.

So I'm changing categoryFlow to a Flow<String> made with filterNotNull over the private state. I need to check collectors that read `.value` or expect a StateFlow, since those no longer compile and must switch to collecting. One edge case: a lookup that never succeeds now emits nothing, so the param title stays. A test should confirm that no null reaches collectors and that the looked-up name does arrive.